Voiding or refunding a WorldPay transaction currently starts a card read on the reader, the same as a sale. A void or return already names an earlier transaction by its ID, so asking the customer to present a card again is wrong and gets in the way. Void and return should go straight to WorldPay, the way completion already does, with no card involved.

Right now executeTransaction sends only TRANSACTION_TYPE_COMPLETION down the direct path. That path builds the request with worldPayCompletionXML and fires WorldPayCallback synchronously with ret 0. It needs no reader and leaves the device listener alone. VOID and RETURN fall through to the card-read branch with SALE and PRE_AUTH, and the comment there even says so. The fix I want is to widen that check so it also covers VOID and RETURN, and to rewrite the method doc and the inline comment to say the same. The other route would be to give VOID and RETURN their own read-free path. I'd rather not, because the completion XML is already built around the transaction ID that these types need.

For the test, I'll extend the completion test so it runs a VOID through the direct path with returnRequest false. It should pin down that the call returns 0, that the reply contains CreditCardVoidResponse, and that reader.m_recListener is still app, which shows the device listener is untouched. The cancel test currently uses RETURN to start a pending card read. RETURN won't read a card anymore, so that test has to switch to SALE.